The HTTP task class in com.igexin.push.e.a holds its request as an opaque `b` with fields like `e_3`, `f_3` and `k_2` and a callback called `a`, and it logs through `a_2.a`. Nobody reading this task can tell what it sends or how it reports back. A sibling task is being moved to a readable network package and now works against a shared, named request type with url, body, sign flag and success/failure callbacks. This task should take that same request type and the renamed debug logger, so both tasks share one contract and read plainly.

Right now `e` stores its request in `public b b` and its constructor takes a `b`. In `b_()` it bails out, logging through `a_2.a`, if the request or `e_3` is null. Otherwise it tries up to three times, calling `a(e_3)` when `f_3` is null and `a(e_3, f_3)` otherwise. On the first non-null response body it hands the bytes to `this.b.a(result)`, swallowing any exception. After the third failure it passes an exception to `this.b.a(...)`. `h()` checks `k_2` together with `com.igexin.push.f.a.a()`. From how they are used, `e_3` is the URL, `f_3` the request body and `k_2` a signing switch. The two callbacks share the name `a` and differ only by argument type, which hides which is success and which is failure.

The sibling task, now `NetworkTask` in com.igexin.push.net.task, already depends on `com.igexin.push.http.HttpRequest`. That type has `url`, `requestBody`, `sign`, `onSuccess(byte[])` and `onFailure(Exception)`. I can have `e` use it too. A separate adapter or a second request type would keep two parallel contracts alive for the same job. `onSuccess` is declared to throw, and the existing try/catch around it still applies. `onFailure` has an empty default, so callers that ignore errors need no change. The logger moves from `a_2.a` to `DebugLog.log`, matching the other files.

Whatever creates an `e` must now pass an `HttpRequest` subclass. Those construction sites probably need a look, since the constructor is private and built elsewhere in this class. The retry count, the null-URL early exit and the sign check should behave exactly as before. A test should show that a null URL gives no callback, that a successful attempt calls only `onSuccess` once, and that three empty responses call `onFailure` exactly once.